When an activity recycles its tracked bitmaps, the loop reads each weak reference twice. If the bitmap is collected between the null check and the recycle call, the app can crash with a NullPointerException. Teardown should recycle whatever is still alive and never crash this way.

In AbstractFragmentActivity the recycling loop walks the list of WeakReference<Bitmap> entries. For each one it calls bitmap.get() to test for null and then calls get() again to invoke recycle(). Only a weak reference holds the referent, so the collector may clear it between the two calls. The second get() then returns null and recycle() throws. The existing comment already points this out. The fix is to read get() once into a local Bitmap, test that local and recycle it. The local is a strong reference, so it keeps the object reachable for the rest of the iteration.

The verbose log line and its counter stay unchanged, so every entry is still logged whether or not it was cleared. I would also correct the comment so it describes the single read. A test cannot force the collector to clear a reference at an exact moment. It can pin down that a list mixing cleared and live references is processed without an exception and that every live bitmap ends up recycled.